When I open the action menu on a document in a project that is not kept offline, the sheet still offers "Available offline". Choosing it would remove the document from offline storage, but the document was never stored offline in that project. That entry should be hidden there, the same way "Make available offline" already is, so the menu does not offer an action that means nothing.

Today the swipe and offline test opens the action menu on a document in an online project. It asserts only that "Make available offline" is absent, because a kept-offline document lives under its offline project. The opposite entry, "Available offline", which removes a document from the offline set, is not checked at all. So the sheet can still show it for a document that is not among the offline documents. The same rule applies to both entries: outside an offline project, neither one makes sense.

I'll change the action sheet code, which still needs a look, so that both entries share the same offline-project condition rather than each having its own check. In the test, I'll widen the existing `none` predicate on `Docs.sheet(online).items` to cover either name. The rest of the flow then switches the project offline through project settings, and that path should still show the entries once the project is offline.